The test-details screen has two problems. First, the totals footer below the list of tests acts like a normal row: it can be tapped or selected as if it were a test, though it isn't one. Second, saving writes the footer's discount text into the patient's stored discount. That footer value is a money amount, while the patient record holds a discount percent, so the percent gets overwritten with an amount. Both should be fixed, with tests covering each.

In TestDetails the footer is inflated from testdetails_footer and attached with the single-argument addFooterView before the adapter is set. That makes it a selectable item, so the list's adapter reports the footer position as enabled. It could be handed to the item-click handling like a test row, which makes no sense. I'll use the three-argument form, with no data and selectable set to false. That keeps the call before setAdapter, which older Android versions require, and the footer is no longer enabled. A test should take the list's adapter for a patient with one test and check three things: the count is two, position 0 is enabled, and position 1 is not.

On save, the code copies editDiscount's text into patient.discount. The footer shows a discount amount, and the patient's discount field is a percent. So saving "35.0" clobbers the stored "10". Converting the amount back into a percent would add parsing and rounding for no gain. The simplest correct fix is to stop assigning discount there and leave the percent untouched. Balance, paid and amount keep being copied as shown.

In the save test, the stored discount should now stay "10" while amount, paid and balance keep their values. To show nothing visible regressed, I'll reopen the screen and check that the footer still derives a discount of "35.0" and a balance of "265.0" from the stored percent. Whether other screens read patient.discount expecting an amount probably deserves a look.